Message sync picks the wrong mode. When the network is connected, it goes into in-app notification mode. When offline, it does the opposite. It can also crash when no sync state is available while dispatching received messages. Each mode should match the actual connectivity, and a missing sync state should not crash dispatch.

Right now `inNotifyMode` is set straight from `SyncManager.isNetworkConnected()`. The comment calls it the in-app notification sending mode, and the next branch says that outside notify mode we query from the current version. That reads as notify mode being the fallback when we can't sync live, so the flag is inverted. Negating the connectivity check fixes the mode. The logged value will then show the corrected state. I'll keep the fix as a negation rather than renaming the variable, so every later use of `inNotifyMode` keeps its current meaning.

Further down, the dispatch loop calls `syncState.isVersionSynced(receiveMessage.version)` without a guard. `syncState` can probably be null on some paths, likely the mode that skips querying from the stored version, though I still need to check where it gets assigned. A null check first sends those messages to the "unsynced" branch: live dispatch, or offline when special. A test should cover both connectivity states and the case where `syncState` is null.